Screen-size helpers and router calls are spread across the codebase under inconsistent names. This profile item view still imports the old screen utility and calls the old live-router methods, so it breaks against the renamed helpers the rest of the project now uses. It should compile against them again and behave exactly as it does today.

The view gets its screen width from ScreenUtils and uses it to cap the name text at half the screen width. When the user is live, its click handler builds a live URI with Router.getLiveUri, adds page_from=profile_live_now, and opens it with Router.open. Other views across the project are moving to DensityUtils for screen metrics. They also use Router.routeUri with builder-style names such as buildSingleLiveUri and buildUserUri. So this file needs the matching imports and calls, or it will drift or stop compiling.

I'll swap the import and the getScreenWidth call to DensityUtils, and rename the router calls to buildLiveUri and routeUri. I'll keep the query parameter and the LIVING status guard exactly as they are. Other call sites pass routeUri a callback object wrapping the context, but here the context goes in directly. I should check that a routeUri overload accepting a Context exists. If it doesn't, I'd wrap it the way the others do. A test should pin down two things. Tapping a living user must route a URI carrying page_from=profile_live_now. Tapping a non-living user must route nothing. The name's max width should stay at half the screen width.